The React Native methods that keep the screen on and turn that off again (the second is `closeOnScreen`) don't work reliably. They change window flags off the UI thread, and their callbacks never fire, so JavaScript callers never learn the result. Both should apply the flag correctly and report success.

Right now both methods take `reactContext.currentActivity` and, if it isn't null, call `act.window.addFlags` or `clearFlags` with `FLAG_KEEP_SCREEN_ON` directly. React Native runs module methods on its own native-modules thread, not the main thread. Window changes made from there are probably rejected by Android or silently ignored. The `callback` parameter is also accepted but never invoked, so the JS side waits forever.

I'll wrap each flag change in `act.runOnUiThread` and invoke the callback inside that same block, with 0 and "成功", once the flag is set. That way success is reported only after the window has actually changed, not before. Posting through the activity is the simplest option because it already holds the window, so I don't need a separate main-looper handler. A test should call each method from the JS side and check three things: no thread exception is thrown, the window's flags contain or lack `FLAG_KEEP_SCREEN_ON` as expected, and the callback receives code 0.